MapFragment produces compiler warnings that clutter every build. They come from redundant casts when the fragment registers itself for the map callback and when a toast is built from the activity, from a needless not-null assertion on a name that is already null-checked, and from an import that is then no longer used. The wanted outcome is a warning-free fragment that behaves exactly as it does today.

MapFragment already implements OnMapReadyCallback, so casting this to that interface before passing it to getMapAsync does nothing. requireActivity() returns a FragmentActivity, which is already a Context, so the cast inside Toast.makeText in setErrorMessageObserver does nothing either. In showMarkerNameAndSpeed the condition tests name != null and then applies name!! before isNullOrBlank. Smart casting already treats name as non-null after the first check, so the assertion can never fail and the compiler flags it. Once the Context cast is gone, the android.content.Context import probably has no other use in the file. I still need to search the file before deleting it, because other code there may use Context.

I am only removing each redundancy, not reworking the logic. I could collapse the name check into a single !name.isNullOrBlank(), since that already covers null. But I am keeping the explicit null test so the condition reads the same and behaviour cannot shift. None of these edits changes runtime behaviour: the same object is registered for the map callback, and the same toast is shown. There is no new logic to test, so a clean compile with the warnings gone is enough. A quick manual check should confirm the map still loads and the marker label still appears for a non-blank name.